The callback classes, WebViewLoader among them, implement project-local interfaces such as functions.ValueCallback and i5.ValueCallback, and they use a separate v4.Unit. The codebase should use the standard Kotlin function types and kotlin.Unit instead, so these classes work directly wherever Kotlin and Compose APIs expect ordinary lambdas.

WebViewLoader implements functions.ValueCallback and returns a v4.Unit from invoke(Object). Its variant field decides the behaviour: variant 0 builds a WebView from a Context, and any other variant reloads the url into an existing WebView. The trouble is that several interfaces, under different package names, all describe the same one-argument invoke contract. A class built on one of them cannot be passed where kotlin.jvm.functions.Function1 is expected. The Compose code in the related classes already hands these callbacks to APIs such as LazyColumn, so they need to be the real Kotlin types. I could write adapters that wrap each callback in a Function1, but that adds a layer at every call site and still leaves two Unit types in use.

The simplest fix is to implement Function1 directly and import kotlin.Unit. The invoke signature stays the same and the body does not change. The other callback classes need the same swap: ValueCallback becomes Function1, ActionCallback becomes Function0, ComposableContent becomes Function2, and fields and casts that hold these callbacks change type to match. A test should confirm that both WebViewLoader variants still build or reload as before, and that invoke returns kotlin.Unit.INSTANCE where it used to return the old Unit.